The resume library test is fragile. It assumes other resumes already exist in the database and pins a specific default page size. It should set up the data it needs and check real behaviour, so it passes on any database and with any paging setup.

Right now the test creates one resume under a unique name and searches with that name plus several filters, expecting it as the first hit. It then asks for the list sorted by resumeid descending and compares the first two entries. With only one resume in a clean database, that second entry may not exist. And with a single candidate row, the username filter never has to exclude anything. The test also asserts that page one has a page size of exactly 10. That is probably a configured default, not behaviour the resume controller owns. The same kind of page-size check in the user and role tests is being dropped for the same reason.

I'll create a second resume with its own unique name right after the first. That guarantees at least two rows for the sort comparison, and it gives the name search something it must leave out. The first-hit assertion then shows that filtering works, not that the table happens to be small. I'm dropping the page-size assertion rather than reading the configured value, because the test is about searching and sorting, not paging defaults. The later upload-list check on the first name still expects a total of 1, and that should hold because the second resume has a different name.